In HttpUtil, the JSON request body is still named `jSONObject` everywhere: a local variable in the custId request path, and parameters of `postJson` and `postJsonFollowRedirect`. `postJson` also keeps its result in a local named `postJsonFollowRedirect`, the same as the method it calls. These names say nothing about what the value is, and they make the code harder to read and review. Please give these values descriptive names. Behaviour, log output, the bytes sent and the public method signatures apart from parameter names must all stay exactly as they are.

The code names its values after their types. The custId request path builds a JSONObject called `jSONObject`, puts `custId` into it, and logs its string form with seqId, appId and a masked authorization. It then writes `jSONObject.toString().getBytes()` to the output stream after `connect()`. `postJson` and `postJsonFollowRedirect` both take a `JSONObject jSONObject` parameter. `postJson` stores the forwarded call's return in a local named `postJsonFollowRedirect`, which matches the method name and reads like a recursive reference. None of this is a bug, but each name makes the reader work out what the value is for.

The value is always the request payload, so I'll call it `body` in all three places. That matches the existing doc comment, which already speaks of "A null body sends nothing". In `postJson` the local becomes `result`. I considered something more specific such as `requestJson`, but `body` is short and lines up with the wording the docs already use. I'll keep this a pure rename. I won't fold `postJson` into a direct return, because the `BlockTracer2.enter`/`exit` pair around the call has to stay, and the local is what lets exit run before return.

The renames must reach every use. In the custId path that means the `put`, the verbose log and the `write`. In `postJsonFollowRedirect` it means the null check that guards `getOutputStream()` and the write inside it. I have to keep that null check, so a null body still opens no output stream. Parameter names are not part of Java's binary or source interface for callers, so call sites should not need to change. Anything that reflects on parameter names, if there is any, would still need a check. I'll leave the `getBytes()` platform-charset behaviour and its comment alone, since changing them would alter what goes over the wire.

No new test is strictly needed, but existing tests should show nothing changed. The custId request should still send the same JSON bytes and produce the same masked log line. `postJson` should still delegate with null headers and return the same string. `postJsonFollowRedirect` with a null body should still skip `getOutputStream()`.